The result screens decide whether to resume or reload the shared ad by comparing its target to bare strings like "1" and "2". The values are easy to mistype or collide on, and the screen they belong to is unclear. Each screen's target should have one clearly named value that every screen uses.

ScreenCreateRes runs a LaunchedEffect keyed on Unit. If ad.target equals "2", it calls ad.resume(). Otherwise it sets the target to "2" and calls ad.perLoadAd(). ScreenScanRes follows the same pattern with "1". The AD object is shared between screens, and the target string is what tells the current screen whether the ad is already its own. Both the check and the assignment repeat the literal, so a typo in either place, or two screens that pick the same value, would quietly cause a reload on every visit or a resume of an ad loaded for another screen.

I'm moving these values into named constants on AD: TARGET_RES_CREATE here and TARGET_RES_SCAN in the scan screen. Every comparison and assignment then refers to the same symbol. I'm keeping the existing values so behaviour stays the same. Other places that set or read ad.target probably need the same change, and I still need to check for them. A test should confirm that a first visit loads, a return visit resumes, and switching between the two screens reloads.